The order detail screen still reports a bad network and a successful copy through `ToastUtil.showError` and `ToastUtil.showSuccess`. Other screens in the app are moving to one brief plain-text toast for these messages. This screen should follow suit, so that feedback looks and behaves the same across the app and stays in step with the toast utility's current API.

Right now the order detail activity shows three toasts through the variant helpers. Two are in the two message handlers: when `msg.what` is 4097, each calls `ToastUtil.showError` with `common_bad_net`. One passes the application context and the other passes the activity. The third is in the copy popup: after the text goes to the clipboard it calls `ToastUtil.showSuccess` with `mine_copy_success`, then dismisses the popup. Other activities are being moved to `ToastUtil.showBriefToastText` for the same kinds of messages, including bad network and copy confirmations. I'll use that same call here rather than keep error and success styling in this one place.

The change keeps each call's context and string resource, so only the presentation differs. I still need to check whether `showError`/`showSuccess` have other callers before anyone removes them. A check should confirm that all three paths still show the right string, and that the copy path still dismisses the popup.